The boolean on the feedback rate model that marks which rate the user picked is named `selected`. That breaks the codebase's convention of prefixing boolean properties with `is`. It also reads awkwardly next to Compose's own `selected` parameter in the rating UI. I want the property named `isSelected` everywhere it is read or copied. That covers the feedback action handling and the rate section UI. Behaviour must stay exactly the same: single selection, the submit button enabled after a tap, and a rate of 0 when nothing is selected.

Today the rate-click branch in `ChildAccountsActionRunner` finds the previously selected entry with `indexOfFirst { it.selected }`. It locates the tapped rate by equality and copies it with `selected = true`. Then it clears the old entry, writes the new one, and sets `submitEnabledFlow` from `any { it.selected }`. The submit branch reads `firstOrNull { it.selected }?.rateValue ?: 0`. Once the rate data class's field is renamed to `isSelected`, every one of these reads and named `copy` arguments stops compiling. They all have to move together, along with the `RateSection` composable. That composable feeds `rate.selected` into `Modifier.selectable(selected = ...)` and into the checkmark's alpha.

I am renaming the property rather than adding an `isSelected` getter that wraps `selected`. Keeping both names would leave the `copy(selected = ...)` calls using the old one, and the mix would persist. This is purely a rename, so the logic stays as it is. The known fragility remains: `indexOf(selected)` can return -1 if the tapped rate is no longer equal to a list entry, and the lookup would then throw. I leave that alone here. Other places that build or serialize rate objects probably need a look too. That includes default construction in `FeedbackViewModel` or anything that maps the field by name. A test should pin down the observable behaviour. Tapping one rate marks only it selected. Tapping another moves the selection. Tapping the same rate again keeps it selected. Submit becomes enabled after a tap, and the submitted value is 0 when nothing is selected.